The analytics and environment provider factories import Preconditions and Provider from a package called "unnamed", not from the real Dagger and javax.inject packages. They should be declared as proper Dagger factories against those real types, so the dependency graph links against the actual library.

Right now AnalyticsClientDomainModule_ProvideSendAnalyticsEventUseCaseFactory implements Provider<SendAnalyticsEventUseCase>. Both Provider and Preconditions come from a package named "unnamed", and I can't tell what that is. The factory holds a Provider<AnalyticsRepository> for the repository. Dagger-generated factories normally implement dagger.internal.Factory. They take javax.inject.Provider for their inputs and use dagger.internal.Preconditions for null checks, so the imports and the declared supertype are what need to change. I'll switch this class to implement Factory<SendAnalyticsEventUseCase>. I'll import Factory and Preconditions from dagger.internal and Provider from javax.inject. The field and constructor types stay Provider, and the get() body doesn't need to change.

The same mechanical rewrite has to go across the sibling factories: the other analytics domain and data factories, and the environment module factories. The repository factory also pulls Lazy and DoubleCheck from "unnamed", and those move to dagger.Lazy and dagger.internal.DoubleCheck. In the other SendAnalyticsEventUseCase factory under the domain package, the NullChecks.checkNotNull call probably needs to become Preconditions.checkNotNullFromProvides. A compile of the component plus a test that resolves each use case through the graph should pin this down.